The goal countdown list shows the wrong number of days left. A countdown dated at midnight of a future day reads one day short, because the time of day already passed today is subtracted. The days left should count calendar days from today to the countdown's date.

Right now the adapter computes days left as TimeUnit.MILLISECONDS.toDays of countdownDate.time minus Date().time. That is an elapsed-millisecond difference that gets truncated. The countdown date sits at midnight and "now" is later in the day, so the gap falls just short of a whole number of days and loses one. A date tomorrow at midnight would even come out as 0. The call is guarded by isFutureIncludeToday, so negative gaps are not a concern here, but today itself should come out as 0.

I'd rather compare dates than instants. I'll build Joda LocalDate values for today and for the countdown date, then pass them to CalendarUtils.getDayGap, which probably returns the day count between two local dates. I still need to confirm its sign and argument order. That lets me drop the java.util.Date and TimeUnit imports. The plural lookup keeps using days as before. A test should open the goals screen and check a countdown stored at midnight. It should assert that the row reads "· N days left", where N is the ChronoUnit.DAYS gap from today's date to the stored date.